The account-area activities are cluttered with single-use locals: a refresh-time string built only to pass to setRefreshTime, and an Intent built only to hand to startActivity. In MyHappyCoinActivity and its sibling screens this noise hides the real logic. It should be trimmed, with no change at all to what users see or what gets launched.

In MyHappyCoinActivity I see three spots with a throwaway local. After a refresh, the refresh handler builds a Time_Date, stores get_Year_Day() in a local string, and passes that string to mXListView.setRefreshTime. The "how to earn" click and the buy click (taken only when buyCoinFlag is 1) each create an Intent variable just to call startActivity on it. I'll inline all three. I'm keeping the Time_Date instance as its own local to stay consistent with the sibling activities and keep the call readable. Evaluation order is unchanged: the time is still read before stopRefresh, and the event logging still happens before the launch. The buyCoinFlag check and the "功能上线中" toast path stay exactly as they are.

The same cleanup belongs in the sibling account activities so they stay consistent. I also need to remove imports that become unused, such as Dialog where a dialog local goes away. There is no behaviour to test beyond confirming that the same screens open and the refresh time still shows. A build plus a manual tap through each button covers it.